The HTTP client's entry point has been renamed project-wide, and ZuoYeKuTimeActivity still calls the old `newBuilder()` name when it sends a homework assignment, so the screen no longer matches the client API. Callback classes also need a way to read this activity's page type.

Right now, sending homework from ZuoYeKuTimeActivity returns early when homeWorkId is -1. Otherwise it starts a request with BaseOkHttpClient.newBuilder(), adds company_id and team_ids, and posts to ApiUrls.sendHomeWorkUrl. The client's factory method is being renamed to builder(), and other activities such as ZuoYeRecordActivity and BiSaiInfoActivity move to the new name in the same sweep. So this call has to move too, or this class probably stops compiling. The URL constant here already uses the camel-case style, so only the builder call changes. The -1 guard and the parameters stay exactly as they are.

Separately, callback classes elsewhere need to read pageType. I'm adding a static getPageType(activity) accessor. It follows the get/set naming that ZuoYeRecordActivity and BiSaiInfoActivity now use for their static accessors, instead of the access-prefixed style ZuoYeRecordActivity is moving away from. Whether any remaining call sites still use newBuilder() across the project still needs a check. Since there is no behaviour change, a compile plus a check that the send still posts the same parameters is enough.